The routine that brings up a shared space is out of step with the space component it drives. It still asks for gallery config, asset repository, share-space manager, sync/account/album components and similar members that no longer describe how a space is started. So shared spaces do not come up the way private ones do. The state stream also uses an unclearly named subject type. Shared-space startup should initialise the current stores, workers and managers. It should still wait a second before auto sync turns on, and state subscribers should keep receiving each state at once.

Right now the share-space launch task gets a space component via `SpaceComponents.getSpaceComponent(SpaceContext.ofShare(spaceId))`. It then touches `galleryConfig`, loads `assetRepository`, starts `spaceTaskManager` and `shareSpaceManager`, and inits a run of sub-components. After a 1000 ms `delay` it sets `spaceSyncManager.isAutoSync` and starts `backupComponent`, then loads moments by the configured set name. Those member names probably no longer match what the space component offers, so this sequence is stale. I mean to rewrite it against the members the component now offers, rather than add shims that bring back the old names. I would rather this path mirror how the rest of the app starts a space than keep a parallel vocabulary.

Several steps only need something to exist, not a call. `assetStore.initJob`, `spaceTaskManager.initJob`, `syncService.initJob`, `folderManager.initJob` and a bare `syncManager` access are reads that are probably there to force lazy setup. That should be checked against their declarations, because if any of them is not lazy, reading it does nothing and the startup step is silently skipped. Others do need an explicit call. These are `userStateStore.isHideAssetsWhichAddedToAlbum()` and `getAssetFilters()`, `localEntryStore.init()`, `uploadComponent.startWorker()`, `peopleMgr.startWorking()` and `progressToggler.setRunning(true)`. The one-second pause stays where the comment puts it, before auto sync. After it come `switchSignal.setState(true)` and `backupScheduler.setupAutoBackup2()`. The momentManager load with `AppPrefs` stays last. The catch-all that logs the Throwable stays, so one failing step still ends the whole sequence early.

For the state stream, `stateSubject` is built from an unclearly named type and fed with a one-letter method, `b`. I'll declare it as an RxJava `BehaviorSubject` and emit with `onNext`. That means a late subscriber gets the latest state right away, which a state holder should do. The send into the buffered `stateChannel` stays inside a coroutine on `scope`, so a full buffer still never blocks the caller. Anyone who reached for the subject by its odd name or called `b` on it needs a look.

A test should pin down a few things. The share-space task must call the startup members before the delay. `switchSignal` must flip to true only after the delay, followed by auto backup and the moment load. A thrown error must be logged and not leak out. On the state side, a subscriber attached after `notifyPelvoNorState` must get the last state at once. The channel must still deliver each state, in order.